In the QA jobs tests, two tests about following another user, anotherUsersZoneIsFollowedAndBrowsed and aRefusedFollowLeavesTheButtonUnchanged, each stub the same zone response for user p2 in a long, hand-copied JSON string. If that fixture ever needs to change, for example a new field or a different level, both copies must be edited identically, and a mismatch would quietly make the tests disagree about their starting state. The zone stub should be defined once and shared by both tests, so the tests read more clearly and stay in step. Test behaviour should not change.

Right now both follow-related tests call server.answer for a GET on API + "user/p2/zone". Each passes a three-line JSON body describing p2 at Lv.3 with counts for questions, answers and follows, status false (not yet followed), and a single label 饮食 with status 1. The two bodies are character-for-character the same. The follow response that comes next differs: one succeeds with 关注成功, the other fails with 关注失败. So the zone fixture is setup both tests share, and the follow answer is what each test is actually about.

I want to move the zone stub into a private helper in the test class, probably answerZoneOfP2(), with a short doc comment saying what it is: p2's zone, Lv.3, one tag, not yet followed. That matches the style of the nearby helpers, which also carry one-line descriptive comments. Each test then calls the helper where the inline stub used to be, still right after Screens.loggedIn and still before its own POST follow answer. That keeps the order of registered answers the same, in case the fake server cares about order. I could hoist the stub into a @Before method, but other tests in the class don't touch p2's zone. Making it shared setup for everyone would stub an endpoint most tests don't use and hide which tests depend on it. A field holding the JSON string would also work, but a method is more readable at the call site and matches how server.answer is used elsewhere.

No production code is affected. The JSON text has to be moved exactly, including the escaped quotes and the Chinese tag, so the parsing the tests depend on behaves the same.

There is nothing new to pin down. The existing assertions in both tests should pass unchanged, and that is the check that the refactor is faithful. If either test starts failing, the copied string probably differs from the original.